Event codes for the EventBus are written as bare integers, such as 3001 in the login screen's handler and 9001 in the speed setting page. Readers can't tell what each number means, and a mistyped value would quietly break delivery. Give these codes one meaningful, shared name.

In the login activity's event handler, the branch under case 1747681 checks GatedCasts.getCode(event) against the literal 3001, and a comment there notes that this is the only code compared. Meanwhile the speed setting page posts new MessageEvent(9001, speed). The values are duplicated as magic numbers wherever they are sent or received, so a sender and a receiver can drift apart without notice. I'll use constants in MessageStatus for these: LOGIN for 3001 and PLAY_SPEED_MESSAGE for 9001. That keeps the int-based MessageEvent API unchanged and avoids bringing in an enum, which would mean changing the event's constructor and every getter call.

Each constant must hold exactly the old value, since posters I haven't converted yet probably still send raw ints. The state-machine jumps and the seed arithmetic around the comparison stay untouched. The comment mentioning 3001 should still be accurate. A test should confirm that MessageStatus.LOGIN equals 3001 and PLAY_SPEED_MESSAGE equals 9001, and that a speed post still reaches its subscriber.